Our Retrofit client interfaces for orders, payments, auth and general calls mark nullability with two annotations whose names, d_2 and e_2, say nothing about what they mean. Readers can't tell which parameters may be null. The IDE and Kotlin callers probably don't treat them as nullability hints at all, so misuse goes unflagged. I want these interfaces to use standard, widely recognised not-null and nullable annotations. Each method should say exactly what it says today about its return value and parameters. Request behaviour must stay the same.

Right now every method in this interface, and in its sibling clients, carries @d_2 on its return type. Parameters carry either @d_2 or @e_2. Both come from an m8 package, and the names are unclear. From how they're used, d_2 marks values that are never null: every Online return, the Cache-Control header strings, the sortProperties array in getOrders and the sortProperties string in getPririVel. e_2 marks values that may be null: most @Body RequestBody parameters, the keyword query, the orderStates array. The Javadoc on getOrders confirms this reading, since it says a null keyword or orderStates is left out of the query.

The problem is mainly readability and tooling. A maintainer has to infer the meaning of d_2 and e_2 from context every time. Kotlin code calling these interfaces probably sees platform types instead of real nullability, because the compiler and IDE only recognise a known set of annotation names. Switching to org.jetbrains.annotations NotNull and Nullable fixes both problems at once. The names explain themselves, and Kotlin treats them as nullability metadata. I prefer this over androidx or javax variants because it's the set Kotlin tooling handles most directly. Whether that artifact is already a declared dependency still needs a look in the build files.

The rule I'm holding myself to is a strict one-to-one mapping: d_2 becomes NotNull and e_2 becomes Nullable, with nothing else changed. I'll keep the same placement, on the method for return types and beside the Retrofit annotation for parameters. Some annotations look inconsistent. For example, addUserCard in the payment client takes a NotNull body, while nearly every other body is Nullable. Tightening or loosening any of these would be a separate behavioural decision, so I leave them exactly as they are. The Retrofit annotations, paths, HTTP methods, query names and the Online return wrapper all stay untouched.

On edge cases, the JetBrains annotations have class retention. Retrofit reads only its own annotations reflectively when it builds the service, so swapping them shouldn't change request construction. Array parameters like String[] sortProperties take the annotation in the same position as before. Primitive parameters such as orderId, customerId and pageNumber carry no annotation now and need none. Methods that take no arguments, like getCancellationReasons and getRatingReasons, only change their return annotation.

The same swap has to happen across the other client interfaces too: the general, payment and auth clients, plus others beyond those. Any Kotlin caller that already passes possibly-null values into a parameter that now reads as NotNull may start getting compiler warnings or errors. I'll need to compile those call sites and see. Once every interface is converted, I'll search for remaining imports from the m8 package to make sure none are left half-migrated. Whether those m8 classes can then be dropped needs its own check.

For tests, the key thing to pin down is that the Retrofit service still builds and issues identical requests. A check that creates each client through Retrofit and invokes a method against a mock server is worth having. It should confirm the path, method and query pairs, including getOrders omitting null keyword and orderStates and expanding arrays into repeated pairs. Beyond that, a Kotlin-side compile of a caller would show that the nullability now surfaces as intended.